Our services, including FileDownloader, send their result, error and progress broadcasts through the unnamed BroadcastRegistrar helper rather than the support library's standard in-process broadcaster. We want every service to use the standard one, so that broadcasting behaves in the usual way across the codebase and the custom helper can probably be retired.

FileDownloader gets its broadcaster from BroadcastRegistrar.getInstance(this) in two places. One is the helper that sends the completion or error intent, with EXTRA_ERROR_MESSAGE attached when there is a message. The other is the download loop, which sends progress intents carrying EXTRA_TOTAL_BYTES, CATEGORY_DEFAULT and the original intent's extras. At both call sites the only method used is getInstance(context).sendBroadcast(intent). That is the same shape as LocalBroadcastManager in android.support.v4.content, so the swap is a one-for-one replacement of the import and the two calls. No wrapper or adapter is needed. The intents themselves stay exactly as they are.

The same replacement goes into AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader, SetRingtoneService and the PlaylistManager variants. In the PlaylistManager variants the field type changes too. Receivers still need a look, because they have to register with LocalBroadcastManager rather than the old registrar, or they will stop getting these intents. A test should confirm that a receiver registered through LocalBroadcastManager gets the download's progress and completion intents with their extras.